The deposit activities' venue picker needs each venue's name with its status suffix (disabled, under maintenance, or wallet locked). The helper that builds this label sits in a source file that is not built, so the picker cannot use it. The label must be available to the deposit screens and keep its current rules.

Today getVenueStatusText takes a VenuesList and adds at most one suffix to its name. Status 0 gives "已停用" and status 2 gives "维护中". Only after those does walletLock 1 give "钱包锁定". With no suffix it returns the bare name. The function sits beside unrelated helpers such as getClippedBounds and callUndeliveredHandler, in a file that stays out of the build. The deposit picker needs it, so I am moving it into a small file the deposit code can import. Copying it would leave two definitions that could drift apart or clash. While moving it I compare status against Long literals, because status is probably a Long on VenuesList. Checking that needs a look.

The venue selector imports the function under its old local name, venueDisplayName, so its call sites stay the same. A test should cover the order of checks. Status 0 gives "name-已停用" and status 2 gives "name-维护中", even when walletLock is 1. Any other status with walletLock 1 gives "name-钱包锁定". Anything else returns the name unchanged, with no trailing hyphen.